When a user opens the gestures screen from the browser, goes into the gesture settings, adds a new gesture with a URL there, and comes back, drawing that new gesture on the same screen does not open its URL. It only starts working after the gesture screen is opened again from scratch. A gesture made in the settings should work as soon as the user returns to the screen they came from, without a round trip through the main browser. This is a common first-use path, so it matters.

GSActivity, the drawing screen, starts the settings with startActivityForResult and probably reloads its gesture library only when the settings report RESULT_OK. GesturePreferences, though, only handles the result it gets back from the gesture editor inside its own onActivityResult. It never calls setResult itself. So when it finishes, GSActivity gets a cancelled result and keeps the gesture set it loaded when it opened. I'll have GesturePreferences call setResult(RESULT_OK) whenever a child activity comes back with RESULT_OK. That covers a new gesture and a URL edit alike, and the opener then loads again. I still need to check that GSActivity really keys its reload on that result code. Reloading in GSActivity's onResume would also work, but it would reload on every resume. The result code already says something changed, so I'd rather use it.

Edge case: if the user opens the editor and cancels, no result is set, so nothing reloads, which is correct.

The test walks the full path in Robolectric. It opens the gesture feature from main, builds GSActivity, clicks the settings button, and opens GesturePreferences with openPreferences. It adds a gesture and saves an "ell" shape mapped to a wiki URL through save. It feeds the editor's result back to the preferences, finishes them, and feeds their result back to the same GSActivity. Then it draws there and expects the URL loaded in main. To reuse the drawing half, I'll split drawToOpen into opening and a draw helper that takes an existing GSActivity.